Map listeners in the overlay and controller code subscribe through several separate map-state classes, each with its own event type: a camera manager with camera event info, plus zoom-level, center, rotate, changed and generic map event types. The electronic-eye manager still goes through the camera manager. We want every map listener to subscribe through one map-state entry point and get one kind of map change event. That keeps the listener code uniform and lets the old classes go.

Today ElectronicEyeManager holds a MapCameraManager instance and registers cameraListener with addListener. The listener is typed on MapCameraEventInfo. Its handleZoomChange ignores the payload apart from its type: it reads the zoom level from MapController and clears the markers when the level is below 11. The comment says refreshOverlays only returns early at that zoom, so this listener is the one that hides the markers. Sibling classes such as ParkPortOverlayManager, ArrowOverlayManager, CompassController and ElectronicEyeManager2 are moving onto MapCenterManager with a single MapChangeEvent type and purpose-named registration methods. This class is the one still tied to the camera manager.

I'll make the field a MapCenterManager and register through addZoomListener. The listener's body only cares about zoom, so a zoom-specific subscription fits better than a generic one. It may also mean the handler runs less often, though I'd want to check that in MapCenterManager. The listener, onEvent and handleZoomChange all change to MapChangeEvent. The handler body and the below-11 clear stay as they are. Registration still happens in the private constructor after the super call, and the filter comment still holds.

Other files need the same switch, and the MapController check moves from isFrom to hasSource on the change source. Before the old camera manager can go, I still need to check for any remaining users of it. A test should check that a zoom change to below 11 clears the electronic-eye markers, and that at 11 or above the handler leaves them in place.